When a POS product restriction header row is copied, its effective date carries over only when that date has already passed relative to vdate. A future effective date is dropped. The behaviour should be the reverse: carry the date over only when it lies strictly after the current date, because a past date is not valid for the new row.

In the copy routine, the new PosProdRestHeadVORowImpl gets its fields from copyThisRow. The effective date is copied only when vdate is non-null and vdate.compareTo(copyThisRow.getEffectiveDate()) > 0. That condition means vdate is later than the source date, so only dates already in the past are copied. Future dates, which are the ones that still make sense, are left unset. The fix is to flip the comparison to < 0. The comment above it also has to change, so it says the source date is copied when it is strictly after the current date.

A date equal to vdate is still not copied. When the date is skipped, the new row is left with no effective date, as before. One gap remains. The null guard covers only vdate, so a null source effective date would still make compareTo throw. The comment already notes this, and I'm keeping the change narrow here.

Tests should cover a source date before vdate (not copied), equal to vdate (not copied) and after vdate (copied).